After the list-adapter base class upgrade, the home-page item providers, including the ad-game provider for view type 726, no longer build against the new provider API. They should compile again while keeping their view types, layouts and binding behaviour exactly as before.

Right now `AdvGameProvider` overrides `getItemViewType()` to return 726 and `getLayoutId()` to return `R.layout.bm_item_adv_game_above_img_h5`. Its `convert` takes a nullable `HomeMultipleTypeModel?`. The upgraded `BaseItemProvider` probably declares the view type and layout as abstract properties, and `convert` with a non-null item, so these overrides no longer match. The same thing applies to every sibling provider (201/202, 207, 305, 323, 327, 501, 1300, 1429, 1600, 1700 and others). They all have to move together or the module won't build.

I'm writing `override val itemViewType: Int get() = 726` and `override val layoutId: Int get() = …` as getter-only properties. A plain initializer would also work, but a getter keeps the old function-like semantics and adds no backing field. Dropping the `?` on `convert` matches the base signature. In siblings that still run null checks on the model, those checks just become redundant and don't break anything, so I'll leave them alone. The value 726 has to stay unique among providers, because the adapter routes items to providers by this value. A test should confirm that a model of type 726 is routed to this provider and inflates the same layout as before.